The grid adapter that shows item results in the learn screen has a nested view holder named SaleResultAdapterHolder. That name has nothing to do with this adapter. It probably came along when the class was copied from a sale-results adapter, and it misleads anyone reading stack traces, generics or call sites. The learn image adapter has the same leftover name, and the WeChat API HTTP service's singleton holder is named after a different service. The holder names should match the classes that own them, so the learn code reads on its own terms. Behaviour must not change.

LearnGridAdapter extends RecyclerView.Adapter parameterised on its nested SaleResultAdapterHolder. The holder looks up iv_image, tv_item_name, tv_item_code and the other views from R.layout.item_result. The name shows up in the class's generic argument, in onCreateViewHolder's return type and construction, in onViewRecycled, in onBindViewHolder and in the private updateView helper. Nothing about sales happens here. The adapter either hands a tapped item to LearnActivity or shows a delete button. So the name only adds confusion. The same pattern exists in LearnBmpAdapter, and WxApiHttpService keeps its instance in a private object called EllaHttpServiceHolder.

I am renaming the nested class to LearnGridHolder, following the pattern "adapter name minus Adapter, plus Holder". I will do the matching renames in LearnBmpAdapter, where it becomes LearnBmpHolder, and in WxApiHttpService, where it becomes WxApiHttpServiceHolder. I could leave the holders and add a typealias, or move the holder to a shared top-level class, since both learn adapters used the same name. But the two holders bind different layouts and fields, so sharing them makes no sense. A plain rename is the smallest honest fix. The holder's body stays the same: the same findViewById lookups and field names, including the snake_case ones like iv_image. Renaming those would spread into item_result handling and is a separate cleanup.

Every mention inside the file has to move together. That covers the superclass generic argument, the qualified LearnGridAdapter.SaleResultAdapterHolder in the two override signatures, the unqualified uses in onViewRecycled and updateView, and the constructor call. If one is missed, the override signatures stop matching the adapter's type parameter and the compiler rejects them. That is a useful check. Code outside the file that names LearnGridAdapter.SaleResultAdapterHolder directly, such as an activity casting a findViewHolderForAdapterPosition result, would also break. I still need to search the project for the old name before finishing. I also need to look for reflection, ProGuard keep rules or string references to the old holder names, since the compiler would not catch those.

Nothing at runtime should change. The item_result inflation, the image loader clearing in onViewRecycled, the price formatting and the text size and background in updateView stay as they are. A test, if one is worth writing, only needs to pin that down. Create the adapter with a context, feed it data through addData, and check that onCreateViewHolder returns a holder whose views are not null and that binding sets the item name. A clean build is the main proof.